A few local variables in the text renderer have names that say something false about what they hold. The checkerboard texture bitmap is called "dryleaves". The running widest-line measurement in the text-size calculation is called "maxy", although it tracks a width. Related helpers have the same problem. These names should be corrected so the code reads truthfully, with rendering behavior left exactly as it is.

In drawCheckerboardText the bitmap loaded from "textures/floorscheckerboard0025.jpg" is stored in dryleavesBitmap. The name was probably copied from another texture routine. It is null-checked, so a missing texture skips the line, and it is then fed into the BitmapShader with REPEAT tiling. In the multi-line size calculation, maxy collects the largest bounds_Text.x across lines. That is an x extent, the widest line, and it ends up in size.x together with max.x added on each side. Meanwhile size.y grows by bounds_Accents.y per line. A reader who sees "maxy" beside size.y could easily think the wrong axis is being tracked. That confusion is the real cost here, not any bug.

I am renaming only, to checkerboardBitmap and maxWidth. I am not changing logic, comparisons or the order of operations, so the null early-return, the strict greater-than comparison and the width formula all stay the same. The same cleanup is going into other classes: findContentBounds gets background and bounds in place of mask and r2, and createTypeface gets typeface in place of noRet. These are all locals or parameters, so no callers need to change. No new test is needed beyond existing rendering or size checks. At most, a check should confirm that the computed text size and the checkerboard output are unchanged.